The demo state code picks the next demo screen from bare numbers such as 0, 3, 11 and 12. The reader has to work out from comments that 3 means the twelve o'clock view or that 10 means going back to connecting, and the connecting and calibration states must repeat the same numbers by hand. The parameter is also still called messageWhat, though it carries a demo request. I want these requests referred to by meaningful names shared with the service, and the parameter named for what it holds. Demo behaviour must not change at all.

DemoConnectingState keeps the pending demo request in nextEvent, which starts at 3 so the first timer tick opens the twelve o'clock demo. onTimer switches on that number. 0 goes to IdleState. 2, 3 and 4 go to the nine, twelve and three views. 5, 6 and 7 go to their corrected versions. 11 and 12 go to the horizontal align states. 8, 9, 13, 14 and 15 leave nextState null, and that null is still passed to the machine. Per the comment, 1, 10 and any unlisted code fall back to idle. onDemoEvent moves to idle at once on 0, and in every case it overwrites nextEvent, so only the last request before the timer fires counts. DemoCalibrationState maps the same numbers with its own if/else chain, using 10 to return to connecting.

None of this is a wrong outcome. The trouble is that the meaning of each number lives only in comments and in the order of the cases. Two classes have to agree on a protocol that has no names. SensorService is the natural owner of that protocol, since it is where demo requests come from. So I want both states to use named constants there, such as SensorService.DEMO_REQUEST_IDLE, DEMO_REQUEST_12_O_CLOCK_FOUND, DEMO_REQUEST_CONNECTING and DEMO_REQUEST_ALIGN_HORIZONTAL_CORRECTED. I prefer this to an enum. An enum would change the int signature of onDemoEvent in ISensorServiceState and all its implementers, and probably the message path into the service as well, for no gain in behaviour. Keeping int values keeps the work to naming alone.

The risk is the mapping itself. Each constant has to hold exactly the number it replaces. 0 is idle, 2 through 4 are the found views and 5 through 7 are the corrected ones. 8 and 9 are vertical align and vertical align corrected. 10 is connecting, 11 and 12 are horizontal align and horizontal align corrected. 13, 14 and 15 are vertical rotation, horizontal rotation and horizontal nine. I still need to check the declarations in SensorService against this list, and also check where the service sends these requests. The constants must also be static final int compile-time constants, or the switch case labels in onTimer will not compile. A repeated value would fail too, as a duplicate case label. That gives a cheap guard against copy mistakes, but only inside the switch, not in the calibration chain.

The comments need rewriting in terms of the names: "the vertical-align and rotation requests leave nextState null", "start, connecting and any unlisted request fall back to idle". The quirk where the idle request switches at once and is still stored stays as it is. This work is about names, not behaviour. The same goes for the null handed to the machine in the no-next-state branch. I leave the start angles untouched: -PI/2 for twelve, -PI for three and horizontal align, +PI for horizontal corrected.

Along with this I rename the parameter messageWhat to demoEvent in ISensorServiceState and in its implementers: DemoConnectingState, IdleState, ReconnectState and, I assume, the other demo states. It is worth a final search for any implementer that still uses the old name, even though a mismatch there would not break the build. While touching nearby code I also fix small naming slips. One is the photodiodceListener parameter. Another is the local called handler that actually holds a message what, in the accelerometer registration. A third is the mState parameter in ReconnectState.isConnected, which looks like a field. The last is THROW_EXCEPTION_FOR_DEBUGGING, which nothing reads while shouldThrowExceptionForDebugging returns a literal false; it should return the constant, and the value stays false.

A test should pin down that each named request leads to the same state class as its old number, in both DemoConnectingState and DemoCalibrationState. It should cover that the vertical and rotation requests still produce a null next state in the connecting state. It should cover that the idle request still switches at once and is then stored. It should cover that the first timer tick with no request still opens the twelve o'clock demo.